The archive screen leaks database connections. Every time it checks whether the archive is empty, builds the group or child lists, reloads the list, or loads a single card, it opens the database twice and never closes either handle. Deleting an entry also relies on whatever handle happens to be lying around in the shared field. Over time this produces leaked-connection warnings and can run into database lock or resource trouble. What is wanted is that each of these operations releases its connections when it finishes, and that deletion works on a handle it opened itself.

Right now each data method in Archiv builds a DBHelperArchiv. It calls openOrCreateDatabase(DBName, MODE_PRIVATE, null) and stores the result in the DB field. Then it immediately overwrites DB with dbHelper.getWritableDatabase(), or with getReadableDatabase() in the single-card load. The first handle is dropped without being closed. The helper's handle is also never closed after the cursor work: the empty check, getGroupResults and getChildResults all close their cursor and return while DB is still open. The delete method calls DB.delete on whatever the field holds at that moment, probably the last handle some earlier method left open.

The simplest fix that keeps the current structure is to close the openOrCreateDatabase handle right after getting it. I keep that call because it makes sure the database file exists before the helper touches it, and I don't want to change that. Then I close the helper's handle after the final c.close() or check.close() in the empty check, getGroupResults and getChildResults. For the delete, I give it its own writable handle from a fresh DBHelperArchiv and close it after the delete, before update() runs. update() reloads through the query methods, and those now open and close their own connections, so no open handle needs to survive between calls.

I could drop the openOrCreateDatabase call entirely, or hold one helper for the activity's lifetime. Both change behaviour across many call sites, and the same pattern also lives in Warenkorb, Start and Senden, which are getting the same treatment. Staying consistent there matters more than being tidy here. I also add the early close in the setup block near line 581, which sits inside a try with a SQLiteException catch. I don't add a final close there, since other code probably uses that handle afterwards, and that still needs a look. The single-card load is the same: I close the early handle, but what happens to the readable handle depends on code further down that I still need to check.

On edge cases: if a query throws before the close, the handle still leaks, because these closes are not in finally blocks. That is no worse than today. The bigger risk is any code that reads DB after one of these methods returns and now finds it closed. I need to check every remaining DB use in the class, especially the click handlers that run between reloads.

For tests, I want repeated empty checks, list reloads and deletes to leave no open connections and log no leak warnings. A deletion should still remove exactly the selected row and refresh the list. Loading a card after a delete should still work.